The monitor's camera-list view model is hard to read and change. It is written against in-house wrapper types and short, unclear method names rather than the standard AndroidX lifecycle and Firebase Firestore/Storage APIs, and its getters return an unclear lifecycle type. As a result, nobody can tell what a snapshot listener checks, what the numeric change types mean, or what the demo download observes. I want this view model expressed in the platform's public API, with typed live-data getters, and no change in behaviour: same own/shared camera lists, same demo-camera handling, same download progress.

Today MonitorViewModel extends ApplicationViewModel and merges its two Firestore listeners through a MergingLiveData. Its getters return androidx.lifecycle.c. Snapshots arrive as MonitorsSnapshot and are read through fields like qSnap.view.documentSet.keys and qd.key.path.getLastSegment(). Whether a camera counts as changed is decided by comparing dc.type against the bare numbers 1 and 2. The queries are built with strFire.a("cameras") and a FieldFilter/FilterOperator/DocumentFieldPath combination on FirebaseFirestore.c(). Callbacks go through DispatchRunnable2 and TaskCompletionHandler2, whose integer tags (22, 5) pick the method to run. None of this says what it means, and that is the real problem. The logic is fine. It just can't be checked by reading.

I'll rewrite it against the real types. The class becomes an AndroidViewModel taking a @NonNull Application. Both live-data fields become MediatorLiveData<Object>, and the getters return LiveData<Object>. Snapshots become QuerySnapshot and DocumentSnapshot, read with getDocuments(), getDocumentChanges(), size(), isEmpty(), getId() and getMetadata().hasPendingWrites(). The queries use collection("cameras").whereEqualTo("userId", userID) and whereEqualTo(FieldPath.of("sharings", userID), true). Storage goes through FirebaseStorage.getInstance(). I could keep the wrappers and just rename them, but that still hides which library call happens underneath. The standard API is what anyone maintaining this already knows.

The tag-dispatched callbacks become lambdas. The delayed demo update posts a lambda that calls applyDelayedDemoCameraData. Each demo media download registers addOnCompleteListener, which calls onDemoMediaDownloadFinished with the same file and counter. The explicit `sources = new SourceMap()` assignment goes away, because MediatorLiveData manages its own sources. The download live data still starts at 0. totalMissingDemoCameraMediaFiles is still set before any download starts, so a fast callback still compares against the final total. The zero marker written to "isSetting" becomes a Timestamp(0L, 0). That matches the in-progress flag being a time value, but I should check the settings code that reads it.

The riskiest part is the change-type mapping. The existing comment says a camera is changed when a change "of type 1 or 2" exists. I read those as ADDED and MODIFIED, so that a removal stays OTHER. The loop must keep stopping at the first change whose document id matches, whatever its type. The demo camera must still be saved and dropped only when the snapshot is non-empty and demo data exists. The confirmed flag must still be the negation of pending writes. A null snapshot still returns early.

Some neighbours probably need adjusting and need a look. FirestoreQueryLiveData must accept a Query and emit QuerySnapshot. ChangeListener is still passed to addSource with tags 0 and 1, so it has to be an Observer that hands a QuerySnapshot to invokeOwnSnapshot and invokeSharedSnapshot. Those static helpers and invokeMediaDownloadResult keep their role, with the new parameter types. MonitorActivity observes the two getters and should compile against LiveData<Object>. I also need to confirm that the lifecycle version in use has the MediatorLiveData constructor taking an initial value.

A test should feed setSnapshotData a snapshot with ADDED, MODIFIED and REMOVED changes plus an unchanged document. It should assert CHANGED only for the first two, the ids taken from the document id, and confirmed set only when there are no pending writes. A second case checks that a non-empty snapshot posts an empty DEMO state and clears the demo data, while an empty snapshot leaves it alone. For the demo download, the live data should start at 0 and the last completion should trigger the restore after all files finish.